In TimerActivity, the field that holds the back-handling fragment is misspelled as mBackHandedFragment. The parameter of setSelectedFragment is named as if it were a getter. This makes the back-press code harder to read and search. The names should say plainly what they hold, and behaviour should stay the same.

TimerActivity implements BackHandledInterface. It keeps the fragment that registers itself through setSelectedFragment. In onBackPressed it gives that fragment the first chance to consume the press, and falls back to the activity's own handling when the fragment is null or returns false. The logic is fine, but the field name drops an "l" ("Handed" where "Handled" is meant). The setter's parameter is called getBackHandledFragment, which reads like a method call rather than a value. I'm renaming the field to mBackHandledFragment and the parameter to selectedFragment, which matches the setter's name.

This is a pure rename inside one class. The field is private, so nothing outside the activity can refer to it. The parameter name is not part of the interface contract either. The null check and the back-stack count check keep the same meaning. Other activities implementing the same interface probably carry the same misspelling and are worth a look for consistency. I don't need a new test, since the back-press behaviour itself stays the same.